On the Portfolio screen, the account row above the table (the one showing the account id, e.g. "U1000001") can be hard or impossible to read: its background can come out the same tone as its text. This is issue 49.5. The row's text needs to contrast clearly with its background, and a test should catch a regression.

Today chosenAccountsPositions opens Portfolio from the drawer and waits for "Alpha Industries" to appear in the recycler view. Then it clicks the account chooser and checks positions. Nothing checks how the account row looks. That is how a background matching the text colour (issue 49.5) can slip through. Only this test file changes here. Whether the production layout or theme also needs fixing still needs a look; this test is what pins the requirement.

I'll run the test under Robolectric's NATIVE graphics mode so drawables actually paint pixels. I wait until account_chooser_top_container is shown and has a height. Then I draw its background drawable into an ARGB_8888 bitmap of the row's size and sample pixel (1, 1). I find the TextView showing "U1000001" with QuoteSteps.find and take its current text colour. The test asserts the two luminances differ by more than 0.5. Comparing against the real resolved colours, rather than resource ids, catches theme-dependent mistakes. One edge case: a null or transparent background would fail or sample as black. That is probably acceptable, since the row is expected to have a background.